The ad code in the gameplay screen talks to the GreedyGame interstitial through short opaque member names: j() and i() to attach a listener and load, g() to ask whether an ad is ready, f.t() to show it, f.onDestroy() to release it. Its listener overrides C(), G() and o(), and the load-failure callback takes a cause of type c.f.b.b.j.a. Nobody can tell what the code does without guessing. The screen should use the SDK's documented, readable API instead. Level advance, analytics and teardown behaviour must stay exactly as it is now.

Today GamePlayActivity builds a GGAutoRefreshInterstitialAd, stores it in interstitialAd, attaches exitAdListener with j() and loads it with i(). In onPlayNextLevelClicked on an ad level, it checks g() == true, calls f?.t() and returns early. exitAdListener then calls playNextLevel from C(), logs a user-id analytics event from G(), and reports failures from onAdLoadFailed, which takes a cause typed c.f.b.b.j.a. onDestroy reaches through f to call onDestroy(). All of this compiles against meaningless member names, and the comments have to explain which letter means what.

The SDK offers readable equivalents. setListener and loadAd cover attaching and loading. isAdLoaded, show() and destroy() sit on the ad itself. The listener callbacks are onAdClosed, onAdOpened, onAdLoaded, onAdLoadFailed and onAdLeftApplication, and the failure type is AdRequestErrors from com.greedygame.core.adview.modals. The mapping I use is C to onAdClosed, G to onAdOpened, o to onAdLeftApplication, g() to isAdLoaded, f.t() to show() and f.onDestroy() to destroy(). HomeActivity, LevelsActivity and the GGAdview.setupAd helper need the same migration. Their listeners use the same letters, so the mapping is consistent across callers. I could keep the opaque calls and just comment them, but that leaves the code tied to names with no meaning. Calling through the public surface is the point.

ExitAdListener is a base class I still need to check. Its declarations must line up with the readable names, or these overrides won't compile. The same goes for the AdsKoinComponent base that LevelsActivity uses. I'll also check whether ExitAdListener already declares onAdLoadFailed with the old parameter type, since here the override switches from c.f.b.b.j.a to AdRequestErrors.

Behaviour has to stay identical. The early return in onPlayNextLevelClicked still hinges on the ad being loaded, and onAdClosed remains the only place that advances the level after that return. If isAdLoaded is false or null, the level advances immediately as before. A failed load only logs and never advances. Using show() directly, instead of reaching into f, removes the extra nullable hop, and show() is still reached only through the safe-call on interstitialAd. destroy() in onDestroy keeps its position after super.onDestroy() here. HomeActivity deliberately releases before super, and I'll leave both orderings alone.

Tests should cover four things. On an ad level with a loaded ad, clicking next shows the ad and does not advance until onAdClosed fires. With no loaded ad, clicking next advances at once. onAdLoadFailed logs the AdRequestErrors text with the user id and does not advance. onDestroy calls destroy on the held instance.